The transactions-per-day call to the stored procedure fails when the user ID or customer ID contains an apostrophe. The customer ID is also passed without quotes, so non-numeric IDs break. Both values should reach the procedure intact as text arguments.

Right now `uidstr` is built by wrapping `uidStr` in single quotes, but any quote inside the value ends the literal early. `customerIdStr` goes into `procCallPool` with no quotes at all, so it is read as a bare token. That probably works for purely numeric IDs and fails for anything else. I'll double embedded single quotes in both values, which is the standard way to escape a SQL string literal, and wrap `customerIdStr` in quotes the same way as `uidstr`. Switching to bound parameters would be cleaner, but the arguments are assembled as text in a `BAnythingPool` alongside output markers like ":totnotrx". Rebuilding how that pool is consumed is a much larger change. `bankstr` is built the same unescaped way and still needs a look.

There are two edge cases. First, calling `replace` on a null value now throws. Before, `uidStr` would have become "'null'" and a null customer ID was passed through as is, so I need to confirm callers never pass null. Second, quoting the customer ID assumes the procedure accepts a string for that parameter, or that the database coerces it; I should check the procedure's signature. A test should pass a user ID and a customer ID that each contain an apostrophe and check that the arguments come out with the quote doubled. It should also check that a plain customer ID is now wrapped in quotes.